When GoodsDetailsFragment is recreated by the system, for example after a configuration change or process death, it loses its list of detail images. The recreated fragment should still show the same images it was opened with, because this screen can be restored by the framework at any time.

Right now newInstance copies the images straight into the detailsImages field and sets no arguments. The framework recreates a fragment through its no-arg constructor and restores its arguments Bundle but not its fields, so after recreation detailsImages is never set. The images are gone, and initData, which appends a placeholder to that list, probably fails or shows nothing. The usual fix is to put a copy of the list into the arguments under a key such as "images" and rebuild the field in onCreate. I go with putSerializable rather than a Parcelable list because it needs no change to the Images class. That only works if Images is Serializable, which still needs a look.

The field has to stay a fresh ArrayList built from the argument list. initData appends a placeholder to it, and a recreated fragment runs initData again, so mutating the list held in the arguments would pile up placeholders. The read is an unchecked cast, which I accept. A test should recreate the fragment and check that it shows the same images with exactly one placeholder.